Every API request goes to the server, even when the app has just fetched the same answer, so screens that reopen feel slow and waste the user's data. Requests should be able to answer from a previously stored, already-parsed response when one exists. They should also be able to force a fresh fetch that refreshes the stored copy, or skip storage entirely. Requests of the same kind but with different parameters must not share a stored answer. Error responses must never be stored, and existing requests should keep their current always-fetch behaviour until they opt in.

Right now every request subclass goes through callMethod. That always calls executeCall with a root index of -1, no root name, itself as the parse listener, a limit of 100, and XML parsing on. executeCall opens an HttpConnection, posts the parameters, and records the server Date header. It then parses the body, returns any error_code it finds, and copies the tree into the caller's result. Nothing is kept between calls, so repeating a request always costs a round trip. The rootIndex, rootName and listener arguments are never varied through callMethod, so they are only noise.

I want the caching decision in that single network entry point, so every subclass gets it without duplicated logic. I'll fold callMethod and executeCall into one callApi taking a cacheMode, plus an overload that keeps the parseXml flag. Mode 0 is cache-first: it returns 0 immediately when the store can fill the result. Mode 1 always asks the server. Both modes save the parsed tree afterwards. Any other value, and 3 is what existing callers will pass, leaves the cache alone. The key is the request's class name plus a protected keySuffix, which defaults to empty. A subclass whose parameters vary, for example per uid, sets the suffix so that different answers stay apart. Doing this inside each subclass would mean every request re-implementing lookup and save, and getting the "don't store errors" rule wrong somewhere.

The ordering matters for edge cases. The cancelled check stays first, so a cancelled request returns 2004 even if a cached answer exists. The save happens only after parsing succeeds and no error_code descendant is present, so failures (2001, 2002, server codes) never poison the cache. The non-parsing path returns early with the raw bytes and never saves, so mode 0 only makes sense for parsed calls. The server timestamp field is reset to -1 only after the cache lookup. On a hit it therefore keeps whatever value it already had rather than a fresh server time, so callers that read it should not treat a cached answer as carrying the current server time.

While I'm here, fetchStreamDetails hand-initialises a dozen XmlParser fields to parse each batch element. I'll replace that with a call to parseLimited(stream, -1, null), and the main path will use parseLimited(stream, 100, this). I still need to confirm that parseLimited with a -1 limit and a null listener resets the parser the same way the inlined code did: depth unlimited, no root tag, fresh buffers and stacks.

The rest is a wider rename that has to move in step. The node type becomes ApiResponse, the session singleton becomes Api with getUserId and getSessionSecret, and the friend store becomes RecordCache2, with a putRecord that takes an extra flag. The item factory becomes ResponseBuilder, and the exception types also change. The fields and interface methods get their new names: progress, listener, cacheTime, reset, getCount, getElapsed. Every subclass, such as the notifications and status loaders, must switch to callApi(..., 3) so its behaviour is unchanged. Other users of the old names probably need a look too.

Tests should pin down several cases. With mode 0 and a stored key, the call returns 0 and fills the result without opening a connection. With mode 0 and no stored key, it fetches and then stores. Mode 1 fetches even when a key exists, and overwrites the stored copy. Mode 3 neither reads nor writes the store. A response containing error_code returns that code and stores nothing. Two instances with different keySuffix values do not see each other's entries. A cancelled request returns 2004 regardless of the cache.